The code keeps explicit casts on `findViewById` results, such as `(EditText) m_DialogFragmentView.findViewById(...)`. The return type is generic now, so these casts are redundant, add noise and trigger lint warnings. We want them gone across the app's views and dialogs, with no change in behaviour.

In DialogFragment_EditText, the text field `DialogFragment_EditText_Text` is looked up twice on `m_DialogFragmentView`, each time with an `(EditText)` cast. The first lookup is inside the positive-button click handler, which reads and trims the text. The second is during dialog setup, which applies the hint when `m_Hint > 0`. The generic `findViewById` infers the target type from the assignment, so the casts do nothing and the IDE flags them. I am removing just the casts and leaving the lookup and its use alone. The hint logic, trimming and delivery stay exactly as they are.

I'm doing the same cleanup in the activities: Activity_MainSMS, Activity_MainBT, Activity_DeviceSettingsBT and Activity_SelectFileName. Where a cast was only there to call `setEnabled`, it can go, along with the now-unused `Button` import. This depends on a compile SDK that has the generic signature, which the build probably already targets. No behaviour changes, so a compile plus a quick dialog smoke test is enough: the hint shows, and trimmed text reaches the listener.